The preview button sets for dialogs, the OK/cancel pair and the consent trio, use a `DefaultButton` shorthand that no longer matches how buttons are now built. Update these previews so they build again and spell out every button property explicitly.

Right now `okCancelButtons` and `consentButtons` build each `DefaultButton` from only a label and a `Sentiment`. They probably lean on defaults or a secondary constructor for the remaining properties. The `ui.DefaultButton` declaration is changing elsewhere, most likely to lose those defaults, so these calls will no longer compile. I'll pass every argument positionally: an empty action lambda `{}`, `true`, and a predicate lambda `{ true }`. That should give the previews the same always-clickable, no-op behaviour they probably had implicitly. I still need to confirm the parameter order and what each flag means against the new declaration.

I'm not adding a convenience factory here, because the goal is for each call site to state its values plainly. The labels and sentiments stay as they are. Any other call sites that relied on the old short form need the same update. A quick check that these previews render with all buttons enabled and clickable is enough.